The extended smart-test config screen never receives its broadcasts. The receiver is registered with an empty filter, so the OEM hook callback timer and SIM state change events never arrive. Closing the screen can also crash if the receiver was never registered. The screen should get those two events the way the main smart-test config screen will, and it should be destroyed cleanly either way.

Right now onRegisterReceiver in this activity builds an IntentFilter with no actions and registers SmartTestReceiver with RECEIVER_EXPORTED. That registration matches nothing, so the callback timer and SIM_STATE_CHANGED intents the receiver presumably handles never arrive. onDestroy calls unregisterReceiver without a guard. If onCreate fails before onRegisterReceiver runs, that call throws IllegalArgumentException. The sibling MtbSmartTestConfigActivity gets the same two actions, INTENT_OEM_HOOK_CALLBACK_TIMER and "android.intent.action.SIM_STATE_CHANGED". It also explains that it unregisters only after a registration, for exactly this reason, so I'm keeping the two screens aligned. I also switch the init call from onSendMsgWaitForInitDone to onSetMainViewDone, as the sibling does. Whether the old name stays on the base class still needs a look.

I track registration with a boolean field, mReceiverRegistered, and set it right after registerReceiver returns. Catching the exception in onDestroy would also work, but the flag states the intent directly. A test should send each of the two actions and confirm the receiver's handler runs. It should also confirm that destroying the activity before registration doesn't throw, and that destroying it after registration unregisters exactly once.